Upgrading users of the remote config database can hit a failed migration when the old table's rows clash with the new table's constraints. The copy step then throws, no rows carry over, and stored config is lost. Rows that fit should survive the upgrade even when some conflict.

The migration in RemoteConfigDatabase builds a ${mTableName}_new table and copies config key, value and group name across with a plain INSERT INTO … SELECT. The new table probably has a primary key or unique constraint the old one lacked, so duplicate keys in the old data cause the whole statement to abort. That failure is a SQLiteException, which the catch only prints, so the copy ends with no rows at all and the "INSERT INTO success" log line never appears.

Switching to INSERT OR IGNORE keeps the first row for each conflicting key and drops the later duplicates, so every copyable row still moves over. I could use INSERT OR REPLACE to keep the last one instead, but nothing tells me which duplicate is current, and ignore leaves existing rows untouched. A test should seed the old table with duplicate keys, run the migration, and check that the new table holds one row per key with the other rows intact.